When a booking is refused because the person already has one, and the session is turned into a request that goes out successfully, the booking summary row still shows the refusal error ("Existing booking"). It should read as a sent request, so users aren't told something failed when their request went through.

In onBindViewHolder, the row's room name is already set to the request_sent string when a session was converted to a request. The next block then checks only item.getErrorAction(). When that is non-null, it puts the error's shortMessage into tvErrorMsg and flips visibility through toggleRoomAndErrorMsgFieldsVisibility(true, holder). A converted session still carries the original refusal as its error action, so the refusal hides the "request sent" label.

I'll keep the error action on the item, since the receipt card and the summary error view probably still rely on it. The fix belongs in the display condition: skip the error branch when item.isConvertedToRequest is set and creationStatus is EnumBookingCreationStatus.SUCCESS. If the conversion didn't succeed, the error should still show. The test should find the request_sent row in rvBookingReceipt and assert that it doesn't show "Existing booking", in place of the current assertion that the list shows it.